In the app push handler, the private builders for Android and iOS customized casts take a parameter named `userId` even though it is a `List<Long>` holding several user ids. The builders join that list with commas to form the alias. The singular name misleads readers into thinking each cast targets one user, and it makes the alias-joining code and the error logs harder to follow. The builders should name the parameter for what it is, a collection of user ids. Their behaviour, log output and error handling must stay exactly as they are now.

Both `buildAndroidCast` and `buildIosCast` take a pushConfig, the message content and a `List<Long>` named `userId`. Each one constructs the platform cast from the app key and master secret and joins the list with `Joiner.on(",")` to set the alias with `pushConfig.getAlasType()`. Each then fills in title, text or alert and extra fields. On an exception each logs the content and the list. The Android builder returns null on error. The iOS builder returns whatever it has built so far. The singular name is the only problem. A comment in the Android builder even explains that `[12, 34]` becomes "12,34", which contradicts a reader's first guess from the name.

I will rename the parameter to `userIds` in both signatures and update every use inside the bodies: the alias join and the log call in each catch block. Renaming only the parameter keeps the change local. Because the methods are private and parameter names are not part of the call contract, callers in the class need no edits. It is probably still worth checking that the call sites pass lists whose variable names agree, but nothing there has to change for this to compile. I am deliberately leaving the log format strings as they are, still reading "userId:{}". Changing them would alter log text that someone may be grepping for. The two builders also handle errors differently, and the comments document that difference. Unifying it would be a behaviour change and does not belong in a rename.

Edge cases are unchanged by design. An empty list still joins to an empty alias, and a null list still throws inside the try and follows each builder's existing error path. The `getAlasType` spelling is also left alone, since it belongs to the config type, not to this method.

No new test is needed for a rename. Existing tests should still show that a multi-element list produces a comma-joined alias on both platforms. They should also show that an Android build failure returns null, while an iOS failure after construction returns the partial cast.